The settings top bar code is hard to read because many local variable names say the wrong thing. The shared node setters are named like getters and point at the wrong property, and the text color is called "appColors". The logo padding values are labelled as if their positions were different, and the filter's blend mode is called "alpha" and "pathIndex". Anyone tracing the layout or the logo tint is led astray. The names should say what each value actually is, so future edits to padding, text styling or tinting go to the right place. Rendering must not change at all.

The function builds a top area, a toolbar row inside it, and a logo column. Each one emits a layout node the same way. It reads the composite key hash and the local map from `composerImpl`, wraps the modifier with `androidx.compose.ui.layout.a_2.g`, and applies the measure policy and local map through `ic.i_2.O` using `o1.f_2.e` and `o1.f_2.d`. It writes the key hash only on insertion or when `J()` differs. Last, it calls `k1_2.i` with the wrapped modifier. The values are right, but the names around them are not. `o1.f_2.e` and `o1.f_2.d` are held in `getMeasure` and `getLayoutDirection`, yet they are setters handed to `O`. The second one is paired with the local map, not a layout direction. The neighbouring `setCompositeKeyHash` already follows the "set" pattern, so I am renaming them `setMeasurePolicy` and `setLocalMap` to match it. The wrapped modifier passed to `k1_2.i` is not an "expand" of anything. It is the skippable update block, so `topAreaExpand`, `toolbarExpand` and `logoExpand` become `...SkippableUpdate`.

The text section has the same problem. `appTheme` holds the composition local read with `composerImpl.l`, so I'm calling it `localColors`. `appColors` is the single secondary color used for the title, so it becomes `textColor`. `typography` is the font family passed into `b0_2`, so it becomes `fontFamily`. The worst names are `topAreaToolbarTextFontStyle` and `topAreaToolbarTextColor`. They are plain integers: the incoming `flags` and the value `flags & 14 | 48` passed as `y3_2.b`'s changed-flags argument. Neither is a font style or a color. I'm naming them `textFlags` and `textCallFlags`, which matches the existing comment about passing the text slot through and adding 48 for the modifier.

For the logo, `a_2.r` takes four paddings and then a mask of 9. The current names claim that 0 is a generic padding, 14 is the end and 20 is the start. By argument position, they are start, top and end. I'm naming them `logoPaddingStart`, `logoPaddingTop` and `logoPaddingEnd` and keeping their values, their order, the casts and the mask exactly as they are. The color filter uses the mode value 5 for `z0.l_2`, for `m_2.a.a` on API 29 and up, and for `a_2.p` on older versions. Calling it `alpha` and `pathIndex` hides that one blend mode reaches both paths. `blendMode` and `filterBlendMode` say it directly. I'm keeping the literal 5 passed as `z0.l_2`'s second argument as it is.

I'm doing this only as renaming rather than folding the repeated node-emission blocks into a helper. The blocks depend on group keys, on the order of `T` and `j0` calls, and on the exact flag values. A refactor would risk changing the composer's slot layout. A rename cannot change behavior, and it makes a later cleanup easier to review.

The edge cases are the places where the same variable is used again further down. `setMeasurePolicy` and `setLocalMap` are reused by the toolbar and logo nodes. `localColors` is read again for the logo tint color. Every one of those uses has to follow the new name, or the code will not compile. That is a useful check in itself: a missed reference fails to build instead of silently changing meaning. None of these names appear outside this function as far as I can tell, but that still needs a quick look.

Tests should show that nothing has changed. A screenshot or layout test of the settings top bar should show the same title color, font size 24 and padding. The logo should keep padding 0, 14 and 20 and the same tint on both the API 29+ path and the older path. The existing tests should pass unchanged.